Popup tests press entries with a click helper, so they never exercise real touch hit-testing, and the eraser popup test checks only the area choice. Popup taps should behave like real finger touches, and picking the default eraser again should be checked to restore the default status.

Right now the toolbar test long-presses the eraser and then presses pop_eraser_area through MainScreen.click. It asserts that board.status becomes 8. I can't tell exactly what that helper does. It probably calls the listener directly or dispatches to the view itself, which skips the popup window's real touch path. That is why a popup that is laid out too narrow can still seem to work. The file menu is being widened from 46 to 150 dp, which makes this risk concrete. So I'm switching popup taps in this file, as in the other screen tests, to the shared Touch.tap helper from com.obnetec.testing.

I'm also extending the eraser check. After choosing the area eraser, I long-press again, fetch the new popup through MainScreen.popup(), tap pop_eraser_def, and assert board.status returns to 2. That pins down that the choice can go both ways and that a fresh popup is used. The double-tap clearing check that follows stays as it is.